The text utility class still depends on two helper types whose purpose is unclear: one for argument checks and one for an index range. This makes it hard to read and ties it to code that other parts of the app are moving away from. It should rely only on the standard library, with the search and substringAfterLastPeriod behaviour unchanged.

Today the search method builds an index range object from startIndex (clamped to 0) and the smaller of length and sequence.length(). As far as I can tell, it then reads only the range's end, through the field `b`, into `last`. If that holds, the object does nothing a plain int cannot do. I'll compute the clamped end directly into a local and assign it to `last`. I still need to confirm nothing further down the method touches `indices`. The clamping itself stays as it is: a negative start becomes 0, and an over-long length is capped at the sequence length. substringAfterLastPeriod calls `e_2.e` and `e_2.d`, which look like non-null assertions. Objects.requireNonNull, with the same message strings, is the closest standard equivalent. That is better than dropping the checks, because null input should still fail fast.

The surrounding work swaps other callers onto public library APIs the same way. Once this class is clear, the v3 import goes away. Tests should pin down that "archive.tar.gz" gives "gz", "name." gives "", and "name" comes back unchanged. They should also check that a null argument throws NullPointerException. For the search, they should cover a negative start and a length longer than the sequence.